When the pay result page enters its loading state, the whole result container is hidden. That means the loading area inside it never appears and the user sees a blank page while the result loads. The loading state should instead show the container, with its loading area visible.

In PayResultPage, showLoading sets rootLayout to View.GONE and then goes on to configure the page. It sets the close icon on backView, applies the default text stroke to titleView, and re-enables the confirm button. The doc comment says the loading area gets 100dp top padding. The loading area sits inside rootLayout, though, so hiding the root also hides every loading view, and that padding setup does nothing visible. The fix is to make rootLayout VISIBLE in showLoading. I'll rewrite the comment to say the root is shown and the loading area inside it is displayed. I could move the loading view out of rootLayout instead, but that touches the layout file for no real gain.

I still need to check a few things. Any code that hides rootLayout when the result arrives must keep working, and a subclass that overrides showLoading must not rely on the root being GONE. A test should call showLoading and assert that rootLayout and the loading area are both visible, and that confirmButton is enabled and visible.